When a user picks an office on the map and goes on to the shipment extras screen, the delivery address keeps the street, city and province but loses the postal code. The chosen office's postal code should carry into that address, so the saved destination is complete.

Right now SimpleShptExtrasViewModelDefinition builds SimpleShptExtrasViewModel from scope dependencies plus caller parameters read by position. params.component2 through component4 fill officeAddress, cityName and provinceName. No postal code is passed, so the Profile.Address written into directionData has no postalCode. The map search flow already has the feature's postal code. It just never reaches the view model. I'll add a fifth positional parameter, read with params.component5() into a new postalCode constructor argument. That follows the existing pattern and avoids a separate lookup inside the view model.

Because parameters are positional, the fragment's parametersOf call must append the postal code fifth. Any other injection site with only four values would fail here, so that needs a look. I'll update the comment to say five. The value may be null when the argument is absent, so the view model uses orEmpty() like city and province do. The map deep link needs a {postalCode} substitution, and the nav graph probably needs a matching argument. A test should check that a supplied postal code appears in directionData, and that a null one becomes an empty string.